Several UI test classes each define their own small private helpers to read the text of a view by id: one returns a single view's text, another collects the texts of every matching view into a list. The copies are identical, so any change to how text is read has to be made in several places. In MineTest, `openMine` also takes a username that every caller passes as the same seed name. I want reading displayed text to be one shared facility that every test uses, and `openMine` to take no argument. The assertions and what they check must stay exactly as they are.

In MineTest, a private `text(String id)` casts `driver.find(id)` to a `TextView` and returns its text as a String. ProfileTest has the same method, line for line. RemindAndFriendTest and UserListTest each have a private `shown(String id)` that loops over `driver.findAll(id)`, casts each view to `TextView`, and collects the strings into an `ArrayList`. UserListTest also spells the cast out inline twice, in the `await` that waits for "三维达人" to show as the username. So there are four classes with at least two shapes of helper. Copies of each shape are identical, and each needs its own `TextView` import, plus `View`, `ArrayList` and `List` for the list ones.

This duplication comes from the test driver offering only `find` and `findAll`, which return views. Every test that wants the text has to cast it itself. Reading text is the most common thing these tests do, so the natural home for it is the driver. I'll give it `text(id)` for one view and `texts(id)` for all matching views. Each test class then drops its helper and calls `driver.text(...)` or `driver.texts(...)`. I could instead move the helpers into a shared base class or a static utility class. But every test already holds a `driver`, and `find` and `findAll` already live there, so putting the text readers next to them is the smallest step and adds no new inheritance.

`texts` has to keep what callers rely on. RemindAndFriendTest and UserListTest compare `texts(...).toString()` against strings like "[立体阿花, 三维达人, 旋转老王]". One UserListTest check uses `equals(java.util.Arrays.asList("立体阿花"))`. So `texts` must return a `List<String>`, not an array, and keep the order of `findAll`. `text` should keep the current behaviour: take the view `find` returns and cast it to `TextView`. I won't add null handling or fallbacks. Many of these calls sit inside `driver.await(...)` lambdas, and I'm not changing how a missing view or a non-`TextView` behaves there. What `find` does when nothing matches still needs a look in the driver before I rely on it.

The `openMine(String username)` parameter in MineTest is dead weight. Every call site passes "三维小明", and the method only uses it in the `await` that waits for the username to appear. I'll make it `openMine()` and put the seed name inside. The login test that waits for "三维小明" after logging in is a different path, so it keeps its own condition, now through `driver.text`. UserListTest has its own `openMine("lay_follow")`, where the argument is the button to tap. That one is unrelated and stays as it is.

Once the helpers go, the now-unused imports go too. In MineTest and ProfileTest that is `TextView`. In RemindAndFriendTest it is `View`, `TextView`, `ArrayList` and `List`. In UserListTest it is `ArrayList` and `List`. UserListTest's `relationIcon` may still need `View` or `TextView`, so I'll check its imports rather than strip them. The driver class itself changes too, to gain the two methods.

No new test is needed. The existing assertions are the specification, and every expected string, count and order stays the same. If `texts` lost ordering or returned a different collection type, the bracketed `toString` comparisons and the `Arrays.asList` equality would catch it. If `text` read the wrong view, the username, counts and profile-field assertions would fail. Running the four test classes unchanged in what they assert is the check.